A season reset today leaves parts of the old season in place. A player's placed shatter totem still stands. Coins stay inside coin vaults and in shatter coin factory trays. Scores set by hand with /bsp score add still count. The reset preview already says placed totems go, so the actual reset disagrees with what admins are told. All of these should be gone once the reset is confirmed, on every server of a network, so the new season starts even. Totems that belong to the new season must stay.

When /bsp season reset confirm runs, SeasonReset.applyHere clears bank accounts, kit records, market collections and Totem Forge pours, then sends players off. It does nothing with the totem ledger. Scores set by hand go through ScoreAdjust, and the origin path in run never clears them either. So a totem placed in season 1 keeps standing and stays in TotemLedger.allPlaced. A +5 set by hand still shows in ScoreAdjust.of after the reset. The preview promises the totems go, so this is a gap in the reset itself, not in the wording.

For totems, the ledger already records where each one stands, so I can walk allPlaced and remove the blocks. The chunk may not be loaded, so each position goes through LedgerCheck.loadIfSaved first. Then I rebuild the item with ShatterTotemBlock.toItemStack and skip any totem that TotemIdentity.oldSeason says belongs to the new season. Checking the ledger's bookkeeping alone would not tell me the season. A dimension with no level gets skipped, and so does an empty stack. The ledger entry is forgotten only when the totem has an id. I'll add the count to the log line. The hand-set scores are network-wide, so I clear them once on the origin, right after seasonResetEnd, and not in applyHere on each server.

Coins in vaults and factory trays are harder. The ledger has no list of every container in the world, so these probably have to clear themselves when the block entity next ticks or loads after a newer reset. That is why the test has to advance a tick after the confirm before it looks at them. That code still needs a look in the vault and factory block entities. A container in a chunk that stays unloaded should still empty the first time it comes back.

In ResetsTest, I set season 1 up before the reset code is asked for. alice holds a shatter_totem and places it at 2 0 0. The console sets down a coin_vault at 4 64 0 holding 40 gold coins in slot 0. It also sets down a shatter_coin_factory at 6 64 0 holding 5 copper coins in slot 1. ScoreAdjust.add gives alice 5. After the existing assertions on season number, bank and bounties, I tick once. Then I check that vault slot 0 and the factory's TRAY slot are empty, that TotemLedger.allPlaced is empty, and that ScoreAdjust.of for alice is 0. The totem check also covers the kicks. If logging out put a totem back into the ledger, the list would not be empty.

The network test should also pin down the cross-server case. bob places a totem on server b. After a reset confirmed on a, b's ledger must empty, so I'll poll for that since it arrives asynchronously. The class comment of ResetsTest should state the new scope.